The track-info flow in the Audio41101 screen refers to its dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. That makes the code hard to read and easy to get wrong. It should name the dialogs instead, with no change in behaviour.

The fallback runnable in Audio41101 calls audio.removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then fills in the track fields and calls audio.showDialog(2) to open the track-info dialog. The sibling metadata callback and the unable-to-get-info runnable use the same bare 3, and the runnable's comment calls it "dialog 3". Nothing in these calls says what 3 or 2 means. So each call site has to agree with the activity's dialog-creation code by convention alone.

I want named constants on Audio41101, DLG_PROGRESS and DLG_TRACK_INFO, that all three helpers reference. I will also reword the comment that says "dialog 3". The Audio41099 helpers get the same treatment with their own constant names. The constants must keep the values 3 and 2, and the activity's dialog-creation code should probably be checked to confirm it uses the same IDs. The check that matters: dismissing and showing still target the same dialogs, and the analytics events stay unchanged.